Once a sign-in ticket expires, calls to the cloud service fail with 401. The request machine retries a 401, but each retry sends the same expired ticket, so every attempt fails. The retries should get a fresh ticket, so that requests succeed again after the ticket lifetime has passed.

In HttpRequestMachine's retry loop, any attempt after the first either throws `last` when worthRetry says no, or goes on to `roller.getURI()` again. worthRetry treats HttpStatus401Exception as worth a retry, since a refused ticket might pass once renewed. But nothing tells the roller why it is being asked again. BizURIRoller always calls `lenovoId.getSt(realm)`, which probably returns the cached ticket, so the retry repeats the failure. I want the roller to hear the reason before it builds the next URI. So I give URIRoller a no-op hook that takes the exception and call it right after the worthRetry check. A 401-specific branch inside the machine would leak ticket knowledge into generic code.

BizURIRoller stores a flag, true only when the reason is a 401, and passes it to getSt. The flag is overwritten on every retry, so it follows the most recent failure. CombineURIRoller must forward the hook to its base, or wrapped rollers never hear it. A test should advance SignInServer time past ST_TTL and check that a query still returns its results.